The app-bar binding's banner variable is typed to BillboardEvents, but the screen that uses this layout, ViewTagActivity, works with a TopicListPresenter. It currently assigns the presenter through a viewModel property rather than the banner setter. The binding should accept the presenter as its banner, so the screen's data reaches the app bar through one consistent setter.

Today AppBarBinding declares setBanner taking a BillboardEvents. AppBarBindingImpl casts to that type in its change dispatcher, in the case-1 branch that calls onChangeBanner, and also uses it as the parameter type of onChangeBanner and setBanner. ViewTagActivity extends BaseTrackingFragment with AppBarBinding and TopicListPresenter. In initData it obtains a TopicListPresenter and assigns it through binding?.viewModel. The presenter cannot be handed to setBanner because the types do not match, so the banner slot and the presenter the screen actually holds are disconnected.

I'll retype the banner variable to TopicListPresenter. That covers the abstract setter and the import, plus the impl's cast, onChangeBanner and setBanner. The activity then calls binding?.setBanner(viewModel). I prefer this to adding a second variable or keeping BillboardEvents, because the presenter is what this screen uses. The impl's setBanner body is empty, so it needs a follow-up look. Any layout XML declaring the variable type, and any other callers passing BillboardEvents, must also be updated. A test should set a TopicListPresenter on the binding and check that it compiles and binds without a ClassCastException in onFieldChange.